AppNavigator2 keeps its own private copies of mainDispatcher and fragmentManager under a comment that doesn't match the code, and openConversation takes a vaguely named Boolean called option. Both make the navigator harder to read. Remove the redundant state and give the flag a name that says what it controls.

AppNavigator2 passes mainDispatcher and fragmentManager up to AppNavigator and then stores them again as private vals. The comment justifies this by saying a subclass reads them later. But AppNavigator2 is declared without open, so nothing can subclass it. The copies also shadow whatever the base class holds, so readers can't tell which instance openConversation uses. I'll drop both copies and the comment. That leaves the fragmentManager lookup in openConversation resolving to the inherited member. The base class probably exposes it to subclasses, but I need to confirm that before relying on it. I also need to check that nothing else in this class still uses the private mainDispatcher.

In openConversation, the Boolean goes straight into ConversationThemeFragment.newInstance, but its name, option, says nothing. I'll rename it showLongLiving. Only the parameter name changes, and behaviour stays the same. Callers using named arguments would break, so I'll search for option = at call sites. A test should check that opening a conversation already on screen passes allow = false, using the same tag for the lookup and for the new fragment.